The settings code for the theme picker compares and stores night modes as bare integers (-1, 2, 3) and gates the follow-system option on a literal API level of 29. The same kind of magic numbers shows up nearby for result codes, intent flags and view visibility. Anyone reading these has to know or look up what each number means, and the comments that explain them can drift from the code. The settings screens should express these values by their framework names so the intent is clear at a glance. What the user sees and how the app behaves must not change.

In ThemeClickListener, onClick builds the option list: four entries when Build.VERSION.SDK_INT >= 29, otherwise three. selectedIndex then maps the stored uiMode to a list position with raw comparisons. -1 gives 3, 2 gives 1, 3 gives 2, and anything else gives 0. These numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, and 29 is Build.VERSION_CODES.Q. The explanatory comment is the only place that says so. I want the comparisons themselves to carry that meaning, so I'll import androidx.appcompat.app.AppCompatDelegate and compare against its constants, and use VERSION_CODES.Q in the version check.

I'm keeping this a plain substitution and not restructuring the mapping into a table or a when-style lookup. The constants have exactly the same values, so the order of the checks and the fall-through to 0 for MODE_NIGHT_NO, or any unexpected value, behave identically. A rewrite would add risk for no gain. The mapping has to stay consistent in three places: selectedIndex here, the reverse mapping in ThemeChoiceLambda (index to mode), and currentThemeName in SettingsActivity. I'll convert all three to the same constants so a reader can check them against each other. The same pass replaces -1 with Activity.RESULT_OK in the backup and restore callbacks, 3 with the two grant-URI flags OR'd together in PickPathAction, and 0 with View.VISIBLE in CopyFormatClickListener. Where a comment only existed to decode a number, I'll drop or shorten it.

Nothing should change at runtime, because every constant resolves to the literal it replaces. A test worth having round-trips each index through ThemeChoiceLambda and back through selectedIndex. It should also check that an unknown mode selects index 0, and that the follow-system entry appears only on Q and above.